The level screen's column lambda builds its UI with calls whose names don't say what they do: bare field reads on `Color`, `Arrangement` and `Alignment`, numbered helpers on size, padding and background classes, and trailing bitmask arguments. Reading or reviewing the layout means working out each call's meaning by hand. I want this block to read like ordinary Jetpack Compose, with named colours, shapes, arrangements, `dp`/`sp` units and modifier chains. The rendered screen must stay exactly as it is. This matters because the same cleanup is under way across the other screen lambdas, and this one should match them.

Inside the `shouldExecute` branch, the lambda builds a column and a titled progress box. The calls work, but every argument has to be decoded. The background colour is `Color.i`, the shape is `RectangleShapeKt.a`, and the modifier comes from `BackgroundKt.b`. The column policy takes `Arrangement.c` and `Alignment.Companion.m`. The title style uses `TextUnitKt.c(18)`. Title padding is `PaddingKt.j(companion, 20f, 0f, 0f, 0f, 14)`. The progress box modifier nests `SizeKt.g(PaddingKt.h(SizeKt.i(companion, width), padding, 0f, 2), 1f)`. None of these names explain themselves, and the default masks (14, 2) hide which parameters are actually set.

The fix is to rewrite each call with its public Compose equivalent, keeping the values and order the same. Working from the argument shapes and the companion files, `Color.i` is `Color.Transparent`, `RectangleShapeKt.a` is `RectangleShape`, `Arrangement.c` is `Arrangement.Top`, and `Alignment.Companion.m` is `Alignment.Start`. `TextUnitKt.c(18)` is `18.sp`. For `PaddingKt.j`, the first argument of 20f is set and mask 14 defaults the other three sides, so it becomes `padding(start = 20f.dp)`. `PaddingKt.h` with mask 2 sets only the horizontal value, so it becomes `padding(horizontal = padding.dp)`. `SizeKt.i` becomes `height(width.dp)`, and `SizeKt.g(..., 1f)` becomes `fillMaxWidth(1f)`.

Order matters for modifiers. The nested form applies height, then padding, then fillMaxWidth, so the new chain must keep that sequence exactly. I won't rearrange it even though a different order might read better. Likewise, `width` feeds `height`, which looks odd for the name, but the comment says the same number is passed to `ActivityCardContent`. I'll keep the value and its use as they are and leave any renaming for later.

I'm keeping this narrow. `ColumnKt.a`, `ComposedModifierKt.c`, `TextStyle.b`, `TextKt.c`, `ProgressBox` and the explicit composer arguments stay. Turning those into composable-call syntax would change how the composer and `changed` flags are threaded through, which is a much riskier change. The only other work in this file is adding imports for `background`, `sp`, `dp`, `height`, `fillMaxWidth`, `padding` and `RectangleShape`. The sibling lambdas are getting the same style of rewrite and will probably need the same imports.

For verification, the build has to pass first. Beyond that, a screenshot or layout test of the level screen, with a title and without one, should show the same result before and after. It should check that the title has 20dp of start inset only, and that the progress box is `width` dp tall, has 20dp of horizontal inset and fills the width. It should also check that the background stays transparent and rectangular.